Several parameter names in the GameAPI static JNI bridge methods are misleading or cryptic. nativeReportScore and nativeChallengeScore call their last argument a session timer, nativeReportAchievement uses an unclear abbreviation, and nativeShowDashboard calls its argument a selection index. The names should say what each value actually carries, so people wiring up native callers understand them. Behaviour must not change.

Each static bridge method in GameAPI does the same thing. If AppActivity.instance.gameAPI is null it returns -1. Otherwise it forwards its arguments unchanged to the instance method: reportScore, challengeScore, reportAchievement or showDashboard. The trouble is only in the names. "sessionTimer" suggests elapsed time, but the value is passed straight through as reportScore's third argument and is probably a score tag. "achmId" is an unclear abbreviation for an achievement id. "selIndex" hides that the int chooses which dashboard page to show. I'm renaming them to scoreTag, achievementId and page. Java parameter names do not appear in JNI signatures, so the native side and its method lookups stay as they are. The other files in this cleanup follow the same idea: sku becomes itemType, senderId/data becomes invitationId/deepLink, and timeStamp becomes playedTimeMillis.

Renaming is enough. I'm not adding wrapper types or changing any argument types. I want the interface unchanged, and the null-guard and -1 return stay exactly as they are. The abstract instance methods probably still use the old parameter names, so they need a look to keep them consistent, although changing them isn't required to compile. Nothing here needs a new test. Existing callers should build and behave the same.